The incentive summary screen's binding class registers several of its views by raw integer resource IDs instead of R.id references. Those numbers only match one particular build of the resources, so any change to the resources can leave them pointing at the wrong views or at none. The binding lookups need to follow the real view IDs, so that the summary card, totals, button and progress view keep binding correctly from build to build.

In the static block of ActivityInceativeSummaryBindingImpl, sViewsWithIds maps view IDs to binding slots. Most entries, such as tv_region_approval_count at slot 9 and btn_view_details at 18, already use R.id constants. A handful use hard-coded literals instead: 2131363849 for slot 2, 2131362088 for 3, 2131362785 for 4, 2131361961 for 5, 2131363854, 2131363856 and 2131363857 for slots 6 to 8, 2131363855 for 17, and 2131363319 for 19. Resource IDs are assigned per build, so these literals are fragile, and they are unreadable as well. The same pattern appears in sibling binding classes such as the partner commission ones and FragmentHomeBindingImpl, so I am fixing those in the same pass.

My plan is to replace each literal with the symbolic ID of the view that belongs in that slot: tvOver, card_view, isHide, btnViewKYCs, tvTotalApprovedPrice, tvTotalSettledPrice, tvUnSettled, tvTotalPendingEarPrice and progressInce. Slot numbers stay exactly as they are. That matters because the constructor indexes the bindings array by slot, and the mapBindings count and the cast types still need to line up with those slots. I also need to confirm that every one of these IDs exists in the layout, otherwise the build fails. A useful test inflates the layout and checks that each binding field is non-null and is the expected view, for example that the progress field is the progressInce view.